The partition screen's fragment has had its view and counter fields reorganised. The "on" badge pre-draw listener still refers to the old names for the animated arming-mode container, the "on" title view and the draw counter, so it no longer matches the fragment. The listener should read from the fragment's current fields: the shared badge anchor, the "on" mode button and the counter now used for this badge. Its placement of the badge and its two-pass pre-draw behaviour should stay exactly as they are today.

Right now `BadgeOnPreDrawListener` reads the screen position of `animatedArmingModeView` and of `onTitleView`. It finds `badgeOn` inside the animated view and sets its left margin to the difference in x plus the `partition_badge_on_margin_left` dimension. It then increments `onBadgeDrawCount`. While that count is below 2 it returns false, which cancels the frame so the new margins apply first. After that it removes itself from `onTitleView`'s tree observer and returns true. The fragment now exposes these as `badgeAnchor`, `onModeButton` and `spareRight`, so the listener has to be pointed at those fields.

This is a direct rename, not a redesign. The same anchor field is now used by the custom and off badge listeners as well, and each listener still keeps its own counter: `spareMiddle` for custom and `spareLeft` for off. So the pass counts cannot interfere with each other. The name `spareRight` is unclear as a description of what it counts, but I use it as the fragment defines it. The margin arithmetic, the `< 2` threshold and the null check before removal all stay the same. Only the field each one reads changes, and removal now goes through `onModeButton`'s observer.

I still need to check that the registration code in the fragment attaches this listener to `onModeButton`'s observer. If it does not, removal would target a different tree. I also need to check that `badgeAnchor` really contains the `badgeOn` view. A test should pin down three things: the first call returns false and leaves the listener registered, the second returns true and unregisters it, and the resulting `leftMargin` equals the button's x minus the anchor's x plus the dimension.